EditProfileViewModel no longer compiles against the current shared APIs. The UI state, the analytics helper and the loading check now use different names than this view model calls. The edit-profile screen needs to build again and behave exactly as it does now.

EditProfileViewModel fills its initial UI state with genders = Gender.entries. In non-COMPLETE mode it tracks the screen through analytics.trackScreenShown with a screen type and a list of AnalyticEntity. It guards submitProfile with getUiState().isLoading() to ignore repeat taps while a save is in flight. The state class, the analytics helper and the loading flag have been renamed or reshaped elsewhere. The list field is now genderResList, the parameterised tracking call is now trackScreenShownWith, and isLoading is now a property, not a function. Those three call sites no longer match.

I will only point these call sites at the new names. The arguments stay the same, and so does the COMPLETE-mode branch calling trackScreenShown() with no arguments. Nothing should change in behaviour. I still need to check that isLoading carries the same meaning as the old isLoading(), so the double-submit guard holds. A test should confirm that a second submitProfile while loading is ignored, and that non-COMPLETE mode sends the screen-type event with its entities.